When the fitness test stops because heart rate goes over 85% of max, the result screen loses where it stopped: hrAtStop comes back empty and the stop time collapses to zero duration. The heart rate and interruption time at the stop should be kept.

Right now stopWork has two paths. While workInProgress is true, it records the work stop time, stores hrAtStop when the test did not complete, and clears the flag. Every other call takes the else branch. That branch treats work as never having run: it sets hrAtStop to null and gives start and stop the same instant. The trouble is that stopWork is called a second time when the screen stops after the threshold has already ended the work. That second call lands in the else branch and wipes out what the first call recorded.

Checking workInProgress alone cannot tell "never started" apart from "already stopped". The data collection timer probably can, so I limit the reset to calls where collectDataTimer is null, which means work never began. I still need to confirm the timer is not nulled when work ends. Otherwise the second call would again fall into the reset. A repeat call after a real stop should now leave the model untouched.

The flow test should push the strap above getThreshold85hrMax, open the result screen, and then assert three things. The max-HR threshold is flagged. hrAtStop equals the strap's bpm. The interruption time is about 15 seconds after the count-down, matched loosely as 00:00:1[5-7] so that reading cadence does not make it flaky. Because the app keeps the sensors it has seen by address, each test needs a strap with its own address.